The fade save task calls the edit controller through one-letter methods, l() and v(). Nobody can tell from reading it what the task does when saving or which value it records and logs. The calls should use descriptive names so the save flow is readable.

Right now execute() calls editControl.l(), then reads editControl.v() twice: once for the non-zero flag passed to setHasSharpen, and once as the numeric Flurry parameter. Then it refreshes the image and calls exitWithResult(-1). The names say nothing. l() finalizes the controller's edit state before the read, and v() returns the fade amount, so I'm naming them discardEdits() and getFadeValue(). The other save tasks (sharp, color, vignette, cut, rotate) are moving to the same discardEdits() in place of l(), confirm(), commit() and m(). That probably means they were one operation under different names, and I still need to confirm that in the controller.

This is a rename only. The order must stay as it is: discardEdits() runs first, and both reads come after it. The nearby comment still says v() and l(), so it should probably be updated to the new names. I'm not changing setHasSharpen, the string ids or the exception handling. The exception path still only prints and skips the exit.

A test should check three things. The logged numeric value equals the controller's fade value read after the discard call. The Mixpanel flag is set exactly when that value is non-zero. refreshImage and exitWithResult(-1) still run in that order.